When a member is invited by email from the meeting-begin screen, the dialog callback does not send an email invitation. Instead it passes the entered name and address to a panel-selection call. The invite should go out as an email share, so that the success toast it shows is true.

Today AddMemberCallback implements MemberDialog.MemberListener. In onMemberAdded it calls meetingBeginViewModel.applyPanelSelection with the result of activity.hideLoading() as its first argument. That takes a UI side-effect call and uses it as data. The name and address are probably never routed to the email share at all. After that it dismisses memberDialog and shows invitation_sent_success_tip either way. The sibling EditMemberCallback is moving to shareToPhone with the activity's title in the same way, and I want the email path to match it. So I'll call shareToEmail(owner.activity.title, name, info). I still need to check that title is the value shareToEmail expects for its first parameter, meetingId.

The dialog side also moves to the invite vocabulary. The callback now implements MemberDialog.InviteListener and overrides onInvite(name, info). I need to confirm MemberDialog declares that interface with this signature. The dismiss call uses a safe call, so a null memberDialog is still tolerated. A test should pin down three things: onInvite forwards the name and address to shareToEmail, then dismisses the dialog, then shows the success toast.